The address-editing screen reads its incoming arguments from the launching intent using a hand-typed key string. If that string ever drifts from the key the sender uses, the screen silently gets no data. It should read arguments through the shared, single-source key so both sides always agree.

Right now EditAddressFragment pulls its Bundle with getBundleExtra("BUNDLE_KEY_ARGS") and then reads postName, postAddress and postPhone from it. The key is a bare literal typed at the receiving end. The sending side probably puts the extras in through UIHelper. If the two spellings ever differ, the bundle comes back null and the method throws. The surrounding try only keeps the fields that were already set, so the screen shows stale or empty data with no obvious cause. The fix is to reference UIHelper.BUNDLE_KEY_ARGS, which means importing UIHelper. That assumes the constant holds the same value the launcher uses, which I still need to confirm.

I could add a local constant in the fragment instead, but that would only move the duplication. Sharing one constant is the point. The same literal shows up in RemarkFragment, and there is a list variant in RequestDeliverFragment, so those move to UIHelper.BUNDLE_KEY_ARGS and UIHelper.BUNDLE_KEY_ARGS_LIST at the same time. A test should launch the fragment through the helper and check that the name, address and phone fields are populated.